The share link response is recognised by a bare literal 101, and the same number is repeated in more than one activity. Nothing ties those checks to the code the share link call is started with, so they can drift apart silently. The share link request code should have one shared, readable name.

Today `positiveResponse` in this activity treats a response as the share link answer when `responseCode == 101`. The class comment warns that the local codes, such as `CROPPED_IMAGE` (1) and `ADD_CARD_PROFILE` (2), must stay distinct from 101. `CardDisplayTheme1` checks `requestCode == 101` for the same response. The number means "share link" only by convention, so a changed value or a new colliding local code would break things with no compiler help. I still need to look at where the share link call is started to confirm it really passes 101.

I will compare against a single `CREATE_LINK` constant in both activities and word the comment in terms of that name. A private constant in each class would only copy the literal. Because both activities extend `BaseActivity` and need the same code, that is the natural place for the constant, and I will also check that its definition lands there. Its value must stay 101, or whatever the starting call actually uses, or the branch never fires. The local codes must still avoid it. A test should confirm that a share link response still reaches the `ResponseHandler` branch in both activities.